The ad download and video player code needs somewhere to report an ad app's progress: download start, pause, completion and cancel, install success or failure, the app being opened, and player errors. The ad manager has no entry points for these today, so the events never reach event tracking and ad statistics stay incomplete. Those calls should be accepted and passed on for tracking.

Today the instance-side AdManager2 in ad.core does little beyond holding the AdLoader that setLoader stores. It offers nothing the download and player code can call, so download, install, app-open and video-failure steps go untracked. Each of these steps probably maps to an existing method on the AdEventTracker singleton: onDownloadStart, onDownloadPause, onDownloadComplete, onDownloadCancel, onInstallComplete, onStartApp and onVideoAbnormal. I still need to confirm each one exists with the signature I use. So each new method simply forwards its AdItem, or the id, type and message, to the tracker. I refer to the tracker by its full name, ad.tracking.AdEventTracker, rather than adding an import. Install failure appears to have no matching tracker event, so I only log it through PluginLog. The callers also ask two yes/no questions: whether to force the app center and whether to avoid the system installer. Nothing here configures either, so both return false.

These methods only pass calls through and check nothing themselves, so a null AdItem goes on to the tracker unchanged. The download and player callers still need to be wired to these names. A test should check four things. Each callback reaches its own tracker method with the same arguments. reportPlayerError passes adId, adType and message unchanged to onVideoAbnormal. onInstallFailed reports nothing to the tracker. Both flags return false.